When the GL view is created with translucent set to true, it asks for a special RGBA8888 configuration with a 16-bit depth buffer and a translucent surface. This can fail or behave badly on some devices. The view should use the default EGL configuration and surface format whatever the flag says.

Right now the GL2JNIView constructor branches on `translucent`. When it is true, it calls setEGLConfigChooser(8, 8, 8, 8, 16, 0) and sets the holder format to PixelFormat.TRANSLUCENT. After that, both paths set client version 2 and install the Renderer. The forced 8/8/8/8/16/0 chooser is the risky part: if a device exposes no matching config, GLSurfaceView throws when it creates the surface. A translucent surface also changes how the window composites. The simplest fix is to drop the whole branch and let GLSurfaceView pick its default config.

I'm keeping the constructor signature, so callers that pass `translucent` still compile. The flag will simply do nothing, and its callers probably need a look to see whether anything relies on transparency. The PixelFormat import goes away because nothing else uses it. A test should create the view with translucent true and check that it renders with the default opaque config instead of failing in config selection.